The helper class in androidx.activity that holds enum-name and string-concatenation utilities is called g_2, which says nothing about what it does. Give it a descriptive name so call sites such as the receiver permission error message read clearly and are easier to maintain.

ReceiverCompat, in the branch that has an internal permission, checks that permission with PermissionChecker.checkSelfPermission. If the permission is not granted, it throws a RuntimeException. The message is built by g_2.g from "Permission ", the permission name, and the manifest hint. Otherwise it calls the four-argument registerReceiver. The name g_2 is unclear, and readers have to open the class to learn that it only maps small enum values to names and joins strings. I rename the class to EnumAndStringHelpers and keep all its methods, g, k, p, q, r and the others, with the same names and signatures. That makes this a pure rename, with no change in behaviour.

In this file, only the import and the one call in the exception message change. The permission check, the message text and the registerReceiver path stay exactly as they are. Other callers also have to move to the new name: CacheClearingViewModel, which calls k, and MapsKt, which uses fully qualified r, q and p. Any remaining references probably still need a search across the project. No new test is needed beyond the build compiling. An existing check that the exception message still reads "Permission … is required by your application…" would confirm nothing shifted.